The view-binding classes for several screens, FingerPrintConfigurationActivity among them, resolve their views and click handlers through helper packages named binder and binding. Those helpers are not Butter Knife's own. The code should use Butter Knife's own runtime support instead, the same one its Unbinder already comes from. Lookups, casts and back-button/header click handling must behave exactly as before. That way every screen binds views through one consistent library.

Today this binding class imports ClickListener and ViewFinder from a package named binder. It uses ViewFinder.findRequiredViewAsType to fetch tvTitle from messageView and switchBtn. It uses ViewFinder.findRequiredView to fetch imgBack, attaching a ClickListener whose doClick calls pressBackButton. Unbinder already comes from butterknife, so the class mixes two sources. Sibling binding classes use a differently named package, binding, and some of them call findView/findViewAsType and override handleClick. That inconsistency is the real problem. I want every class to go through butterknife.internal.Utils and DebouncingOnClickListener. I am not unifying the homegrown helpers, because that would keep a parallel copy of code the library already ships.

Here the method names line up directly, since findRequiredViewAsType and findRequiredView exist in Utils and doClick is the DebouncingOnClickListener hook. The lookup strings and ids stay untouched. In siblings I also have to rename findView to findRequiredView, findViewAsType to findRequiredViewAsType, and handleClick to doClick. The other binding classes need the same sweep, and afterwards I should check whether the binder/binding packages can go. Debouncing is a small behaviour change worth noting. A test should confirm that a missing view still throws, and that a tap on imgBack still calls pressBackButton.